When an e-card is stored for offline use, the repository converts it with a free-standing helper, and its save step accepts a possibly-null offline record that goes straight to the DAO insert. The offline conversion should read like the existing offline-to-online one, and saving should require a real record.

Today, once the image resource is ready and `resource` is non-null, the repository calls `saveEProductDataToDb(parseToOfflineEProductDetails(eProduct))` inside a try that catches `IOException`. `saveEProductDataToDb` takes an `OfflineEProducts?` and hands it to `offlineEProductsDao.insertOrUpdate`. Nothing stops a null record from reaching the insert, and the call style differs from the other direction, where offline items are turned back with `parseToEProductDetails()` as a receiver call.

I'll call the conversion as an extension on the product, `eProduct.parseToOfflineEProductDetails()`, and make the save parameter non-null `OfflineEProducts`. That puts the null check in the compiler, not at runtime. It only compiles if the conversion now returns a non-null record. Its definition, and any other callers of the old argument form, still need a look and an update. The `resource?.let` guard and the `IOException` handling with the Embrace logging stay as they are. A test should pin down that converting a product gives an offline record with matching fields, and that saving it inserts that record.